After a user signs in and confirms their phone with the SMS code, the confirmation screen closes with a success result. The app does not keep that user as the signed-in one, though, so the account the user just verified can be missing or out of date locally. Confirming the phone should leave the app with that user stored as signed in. Otherwise the rest of the app acts as if sign-in never finished, even though the user has just proved they own the phone.

Right now PhoneConfirmFragment validates etCode and builds a JSON body with the code. It runs service.confirmUserSms inside jsonRequest with a BaseErrorRequestListener typed to Void. On success it sets RESULT_OK and finishes the activity. Nothing fetches or saves the user, so whoever opened this screen gets an OK while no RealmUser is stored. I think that is the gap. The sign-in flow probably sends the user here before it stores them, and the confirmation screen is where sign-in should end.

I'll keep the fix inside the same background request. After confirmUserSms returns, I call service.getLoginUserItem() and pass the result to the existing storeUser helper from the request package. The listener's type then changes from Void to RealmUser. I could fetch and store the user from onRequestSuccess, or leave it to the caller. Doing it in the one request is better: a failure at confirm, at the fetch, or at the store all goes through BaseErrorRequestListener, and the activity finishes with RESULT_OK only once the user is actually saved. If the code is wrong, confirmUserSms should throw, so nothing is stored and the screen stays open. I still need to check that storeUser returns a RealmUser, which the listener's new type relies on. The class comment should say the screen now keeps the user. A test should enter a valid code, wait for the host to finish, and assert that RealmUser.getUser() holds the expected login. A wrong code should leave no user stored.